When scrolling the local activity list, the ad image in a recycled row sometimes shows the picture belonging to an earlier item, or flickers between images. This happens because slow loads from previous binds finish late. Each row should only ever show its own item's image.

Right now setDataAndRefreshUI starts a new Thread for every bind. Once the bitmap is ready, it posts adImage.setImageBitmap(bitmap) back to the view. A RecyclerView holder is reused, so the same adImage can be bound to several items in a row. Each bind starts a load, and whichever thread posts last wins. The view also keeps showing the old bitmap until the new one arrives. That is exactly the mix-up users see.

I'll clear the image at the start of each bind. I'll also tag adImage with the current objcet_localActivity under the id R.id.localactivitymain_ad_img, which I still need to check exists as an id resource. In the posted runnable, I set the bitmap only if the tag still matches that object by reference. I prefer this over keeping a field on the holder because the tag sits right on the view and needs no extra holder state. Stale loads still run to the end; only their result is dropped, not their work. The reference check assumes each bind passes a distinct data object, which is probably true, though rebinding the same object would still let an older load land. A test should bind two items one after the other to one holder, finish the first load last, and expect the second item's bitmap to remain.